Our Robolectric tests still run under a bare Application, pinned by a "until KidsMapApplication compiles" override. Each test builds the Koin graph, Realm and the Mixpanel offline settings by hand and tears Koin down itself. View models are created with their constructors instead of being taken from the graph. Now that KidsMapApplication compiles, the tests should run under the application the manifest declares. They should exercise the graph the app really starts and keep analytics offline. No test should leave Koin running for the next one.

Right now RemoteDataTest, KoinGraphTest, ApiCoreTest, MapTabTest and ViewAndJsonTest all carry @Config(application = Application::class). In RemoteDataTest, setUp points MPConfig at the local stub server and turns offline mode on, starts the StubServer, and calls KoinInitializer().create(app) and RealmInitializer().create(app). tearDown signs out of Firebase, calls stopKoin() and stops the server. The view models, UserInfoViewModel, NoteViewModel, DalteNixViewModel, ChildcareViewModel, PreschoolViewModel, MapDataViewModel and SearchViewModel, are built with bare constructors. The graph these tests check is therefore one the test assembled, not the one the app starts.

The override only existed because KidsMapApplication did not compile. With it gone, Robolectric creates the manifest's application for every test, and its onCreate starts Koin. That changes two things. Calling KoinInitializer again from a test would try to start Koin a second time. And because Robolectric makes a fresh application per test, Koin has to be stopped after every test, or the next application's start probably fails on an already started context.

Every test class needs the same setup, so I want one place for it: an abstract AppTest in the infra package. Its @Before sets Mixpanel to the local server and offline mode, and its @After calls GlobalContext.stopKoin(). I could keep the manual initializers and the Application override instead, but then the tests keep checking a hand-built graph that can drift from the real one. A per-class rule would repeat the same lines in five places. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So in RemoteDataTest, setUp shrinks to server.start(), and tearDown keeps the Firebase sign-out and server.stop(), both of which now run before Koin stops. The MPConfig, KoinInitializer, RealmInitializer, stopKoin and Config imports go away.

View models should come from the graph through the existing koin() helper, so signIn defaults to koin() and every test uses koin<...>() in place of a constructor call. That way the tests use whatever dependencies the application's modules give them. The constructors probably expect injected dependencies now anyway. One thing to check is whether the view models are factories or singletons. If they are singletons, two koin() calls in one test return the same instance. searchFindsTheStoredFacilitiesByName resolves MapDataViewModel and SearchViewModel separately, and that is fine either way, because they are different types.

Some edge cases need a look. The application now starts before any @Before, so Mixpanel is set offline after onCreate has already run. I need to confirm nothing in onCreate sends events before the offline switch. The StubServer also starts after the graph is built, which is only safe if nothing in the graph connects during startup. Realm setup moves from the test to the application. MapTabTest used to load its own Database module with initRealm, and it now has to find the application's Database in the graph. I should confirm the application really registers and initialises it. The other classes follow the same pattern. ApiCoreTest drops its KoinInitializer call and its stopKoin, MapTabTest drops its KoinAppSetup start, and ViewAndJsonTest just extends AppTest.

The tests should pin down that the graph the application starts points at the configured local server. KoinGraphTest should assert this for the base URL, the URLs derived from it and the Retrofit base URL, with no test code building the graph. The RemoteDataTest flows should still pass with graph-resolved view models, and running the whole suite in one JVM should show no leftover Koin context between tests.